The desktop tests refer to job codes from a planning document (like "D7 and D5" or "jobs.md A1, A2") that readers of the code may not have. Some tests also reach past their own scenario. The loss test, for one, goes on to check the repair toast on the machine screen. Each test should stand on its own and check one thing.

Right now GameScreenLossTest's class comment opens with "D7 and D5:". The test plays LEVEL 1 (map 3) to a loss and checks three things: the cleared level stays 2, cash is 100 and BLUE's life is 0. It then keeps going. It taps a button on card 2 at 220, 50, waits for NewPlayerSelectionScreen, clears toasts, taps the BLUE pane's button at 120, 33, and expects exactly "Damage critical! Repair to continue." That tail is a second job hung onto the loss scenario. It also hangs on hard-coded button positions. If it fails, it looks like the loss is broken when really the selection screen is.

I'll cut the test back to the loss outcome and drop the job codes from the comment. The Collections import goes too, since only the toast assertion uses it. The same comment cleanup applies to MainMenuScreenTest and LineAttackTest. Before I remove the toast check, I need to make sure the "wrecked machine cannot start" behaviour is tested somewhere else. Otherwise coverage is lost, so that still needs a look. What stays pinned here is the level, cash and life after GameWorld's checkGameWinLose decides the loss.